The tips dialog, its beans, the regex validator and the loading dialog are still imported from the app module's own comm packages. Screens should use the shared copies in base_library. That way the app and other modules rely on one implementation instead of keeping duplicates.

This screen imports DialogQuestionBean from the app's comm.entity.dialog package. It imports CustomTipsDialogUtils and RegexValidateUtil from comm.utils. The same classes are meant to live in base_library, under its dialog and utils packages. The app is being pointed at those copies so the tips dialog and validation behave the same everywhere. For this file the work is only repointing imports. DialogQuestionBean and CustomTipsDialogUtils move to com.belviro.base_library.dialog, and RegexValidateUtil moves to com.belviro.base_library.utils. Nothing else in the screen changes.

I'm repointing imports rather than adding a thin forwarding class per utility. That keeps one source of truth. The small DialogBean subclass kept under the app's entity.dialog package is an exception, and screens are expected to use the base_library type directly. The same swap has to happen across the other activities, including the LoadingDialogUtil users. I still need to check that the base_library classes expose the same method signatures and builder APIs. A compile of the module is the main check. A quick manual run of a question dialog and a phone or format validation on this screen should confirm the behaviour is unchanged.